The phone boost callback interface uses generic method names like onStop, onComplete, onProgress and onToggle. These don't say which PhoneBoostService event each one carries, and they don't match what PhoneBoostCleanTask and PhoneBoostScanListener actually call and implement. The interface should describe the phone boost flow, so callers and implementers line up and compile.

Today BoostCallback declares onStop, onStopWith, onComplete, onCompleteWith, onProgress, onResult and onToggle, plus onItems and the methods after it. Its doc only lists a vague lifecycle. PhoneBoostCleanTask reports through PhoneBoostService.getCallback and now calls onPhoneBoostCompleted, onPhoneBoostCanceled and onPhoneBoostStarted. PhoneBoostScanListener implements BoostCallback and overrides onPhoneBoostProgressChanged, onItems and onCancel. The generic names therefore don't match anything that is called.

I'm renaming each method to the event it carries. The boost task gets onPhoneBoostCanceled, onPhoneBoostStarted and onPhoneBoostCompleted, with the boolean renamed to result. The scan side gets onScanCanceled, onScanStarted and onScanCompleted. Progress becomes onPhoneBoostProgressChanged, and the doc notes that it carries the scan's progress despite the name. I'm keeping the ordering and signatures so only names change. This follows the same shape as the sibling ScanCallback and CleanCallback interfaces.

The scan task's callers and any other implementers still need a look. The signatures don't change, so the main check is that the project compiles. Beyond that, a test should confirm that the clean task's pre-execute, post-execute and cancel steps reach the matching renamed methods.